The item rows (provider, province, balance history, school fee, saved beneficiary and others) do not agree on which adapter and view holder types they use. This file imports a view holder named `c_2` and an adapter from `recycler.ItemAdapter`. Other rows use `zi.b_2`, `flexible.ItemAdapter` or `d_2`. These names are unclear, and the rows cannot be treated alike. Every row should build and bind against the flexible adapter library's own adapter, item and view holder types. The rows would then compile against one consistent API and read plainly.

Right now `ItemProviderAdapter` overrides `createViewHolder` and `bindViewHolder` with an `ItemAdapter<IFlexible>` imported from `recycler`. Its inner `ViewHolder` extends `c_2` from `eu.davidea.viewholders` and takes a raw `ItemAdapter` in its constructor. Sibling rows reach what is probably the same adapter through `zi.b_2` or `flexible.ItemAdapter`, and some use `d_2` as the item type. Those names are unclear, and it is hard to tell whether the overrides all match the same base signatures in `DeletableItem`.

I am switching this file to `eu.davidea.flexibleadapter.FlexibleAdapter<IFlexible>` for both overrides and to `FlexibleViewHolder` as the holder's base class. The constructor takes a raw `FlexibleAdapter`, as the other rows do. A local wrapper or alias could hide the differences, but it would keep an extra layer that nobody can read. Using the library types directly matches the `IFlexible` and `IFilterable` imports the file already has. The body stays untouched: the null check on `provider`, setting `holder.name` from `provider.type`, and the `ButterKnife.bind` call in the constructor.

The other item classes need the same swap in their imports, override parameters and holder base classes. I still need to look at `DeletableItem` itself and confirm that its abstract methods are declared against `FlexibleAdapter<IFlexible>`. If they are not, the `@Override` annotations fail. `AccountBankTransferSaveItem` keeps a raw `FlexibleAdapter` in `createViewHolder`, which should still override. A test should pin down that a bound row shows the provider's type as its name, and that a null provider leaves the views as they were.